Composable call sites in this UI content class still cast their click, dismiss and retry handlers to the `callback.Callback` interface before passing them to shared components: the device-found sheet, the calendar view-type dropdown items, the playback bar and the card sheet. We are moving away from that custom interface and using plain Kotlin `() -> Unit` function types across the codebase. This file should stop depending on `Callback` entirely, so the interface can eventually be deleted and handlers flow as ordinary lambdas. Behaviour must stay exactly the same.

Right now this class imports `callback.Callback` and uses it in one way only: as the target of a cast on remembered handler objects before they go to a composable. In the device-found branch, `onDismiss` and `onConfirm` become `Callback` for `SharedComponents.deviceFoundSheet`. The three calendar menu entries cast `onClick`, `onSecondClick` and `onThirdClick`, each a `SelectionCallback` with a different index, before calling `Menus.dropdownMenuItem`. The playback bar casts `onToggle` and `onClose`, and the card sheet casts `onRetryLogin` and `onRetryFetch`. `BiCallback` is also imported, but the call sites I am changing do not use it, so I leave it alone.

The reason for the change is a wider migration. The other file I'm touching, `DispatchingHandler`, drops `Callback` from its supertypes and implements `() -> Unit` instead, and it loses its `Callback` import as well. Once handler classes implement the function type rather than the interface, a cast to `Callback` at a call site is the wrong target. It would either stop compiling once the interface goes away, or fail at runtime for any object that no longer implements it. So every cast here has to target `() -> Unit`. That also means the parameters of `deviceFoundSheet`, `dropdownMenuItem`, `playbackBar` and `CardSheet.content` probably take `() -> Unit` now, or will after this migration. I need to confirm that in those files.

I considered removing the casts altogether. The values come out of `rememberedValue` untyped, though, so some cast is still needed for the arguments to type-check. The smallest faithful edit swaps each cast target, keeps the same argument order and leaves the trailing integer flags untouched. The `Function1<*, *>` casts on `onSeek` and `onSpeedChange` already use a function type, so they stay as they are. Once no reference to `Callback` remains, I remove its import.

One edge case needs care. A cast to `() -> Unit` is effectively checked only as `Function0`, because generics are erased. So each remembered object has to actually implement `Function0`: `FindDeviceAction`, `SelectionCallback`, `CardListAction`, whatever backs `onToggle`, `onClose` and `onRetryLogin`, and the dismiss handler in the device branch. If any of them still implements only `Callback`, the cast throws `ClassCastException` the first time that branch composes. I have to check each of those classes and convert it if needed, as `DispatchingHandler` is converted. That is the "further files" part of this change. The skip-to-group-end branches and the composer remember logic stay as they are.

Elsewhere, I should search the project for any remaining `Callback` casts or `is Callback` checks. Once nothing implements the interface, those would silently become false or start to throw.

For testing, the useful check is a composition test that renders each of these pieces and calls its handler. Tapping the day, week and month items should reach `onSelect` with the matching selection. Dismiss and confirm on the device-found sheet should call into the view model. Toggling and closing the playback bar should work, and both retry actions on the card sheet should fire. Each test should pass without a class-cast failure, which pins down that every handler really is a `Function0`. A compile of the whole module also confirms that no `Callback` reference is left.